The composer view model asks for its draft, attachments, recent contacts and WhatsApp eligibility through use cases named the way it expects. The conversation messaging interactor doesn't provide them, so the composer can't be wired to it. The interactor should serve those needs, including turning a recorded or picked file path into a URI.

Today ConversationMessagingInteractor implements MessagingUseCase, AttachmentManager, ContactAdder, ConversationTask and WhatsAppChecker. The composer view model holds an attachmentUseCase, a recent use case and a WhatsApp use case, and it calls getDraft, saveDraft with a ChatId, deleteAttachment, getAttachmentUri and isAbleToSendWhatsApp. The composer-facing interfaces already delegate almost everything to the lower-level interfaces through default methods. So I add AttachmentUseCase, RecentUseCase and WhatsAppUseCase to the interactor's supertypes and don't write a second implementation.

The one abstract member is getAttachmentUri. I implement it with android.net.Uri.fromFile on a java.io.File and return the string form. It never returns null, even though the signature allows it. The path is used as given, so a missing file still yields a file URI. The view model then looks up its size and probably stops there.

A test should check that the result is a file-scheme URI for a given path. It should also check that the ChatId overloads of saveDraft and getDraft reach the existing String-keyed code. Because the URI method uses android.net.Uri, it probably needs Robolectric or an Android test. Whatever DI module binds these use cases probably needs to point at this interactor.